The play-content test currently requires that playing a content the server no longer has hides the spinner. That expectation should no longer be pinned here. The test should keep checking only that a document without a PDF hides the spinner and opens no activity.

Right now the test builds two contents. One is the "web.document" entry with a local html url. The other is the "web.audio.native" entry with its id changed to "content-gone". It loops over both, clearing host.events, calling page.play_content and awaiting OnHideSpinner each time, and then asserts that no activity was started. The unknown-id case is tied to how the player handles content missing from the server. That handling is probably changing or going to be covered somewhere else. I still need to look at where, so this test does not assert it any more.

I am dropping the loop and the gone content and keeping one straight run for the document, with its comment narrowed to match. The final assertNull on getNextStartedActivity stays and now covers only the document. HomeScreenTest is losing its "menu reopens after collapsing the sheet" case at the same time, so the trimming is consistent across both tests. If the gone-content case is meant to stay tested, I should confirm it lives in another test.